The banner container field in the preview activities is named `addLayout`, which reads like "add layout" rather than "ad layout". This misleads anyone reading the ad setup code. Rename it consistently across the activities that host a banner ad so the code says what it means.

In this activity, `initAdView` looks up the banner container with `R.id.addlayout`, stores it in a `RelativeLayout` field called `addLayout`, and, when `MyApplication.isNetworkAvailable` returns true, calls `addView` on it with the banner from `MyApplication.createBannerAd`. The field name is a misspelling of "ad" that suggests an action. I'm renaming the field to `adLayout` here and in the other activities that use the same pattern: the extracted-frame, mute and cut previews. In the mute preview, the helper method `setupAddLayout` also becomes `setupAdLayout`.

I'm leaving the layout id `addlayout` alone. Changing it would mean editing the XML layouts and every `findViewById` call, and that is a broader change than a Java-side rename. The behaviour stays the same: the same view is looked up, and the banner is attached only when the network is available. Since this is a pure rename, compiling is the real check. A quick run should confirm that banners still show when online and nothing is attached when offline. I should probably also search for any remaining references to `addLayout`.